The upload filename check only catches blocked suffixes written in lowercase. A file named "setup.EXE" or "report.XLSX" gets through even though the lowercase form is rejected. Separately, the non-ASCII Content-Disposition header encodes spaces as "+", so downloaded files show plus signs where spaces belong. Both should behave correctly regardless of letter case or spaces.

The filename check loops over a fixed list of suffixes such as ".exe", ".sh", ".html" and, when tabular files aren't allowed, ".xlsx", and calls `filename.endsWith(suffix)` directly. Because the suffixes are lowercase literals, any mixed- or uppercase extension slips past. I'll lowercase the filename before comparing in both loops. I'll use `Locale.ROOT` rather than the default locale, because a locale-sensitive lowercase can map "I" to a dotless i. The suffix arrays are already lowercase, so they stay as they are. Null and empty names still pass.

For the header, `URLEncoder.encode` follows form encoding and turns spaces into "+". RFC 5987 `filename*` values need percent-encoding. A literal plus in the name is already encoded as "%2B", so replacing "+" with "%20" afterwards only touches spaces. Tests should cover "A.EXE" being rejected, "X.XLSX" being rejected only when tabular files are disallowed, and a non-ASCII name with a space producing "%20".